The timing blocks that wrap nearly every method in this reporter, and in many neighbouring classes, name their start timestamp inconsistently. It is `t0` here and `l`, `t`, `t1`, `t2` or `j` elsewhere, with end and elapsed values named just as arbitrarily. Reading or reviewing these blocks means working out each time which variable holds what. I'd like the start-of-measurement variable to have one clear, descriptive name in every timing block of this reporter, matching the other classes being tidied. Behaviour must stay exactly the same.

Every method in AbstractJsonReporter follows the same pattern. It captures `System.currentTimeMillis()` into a local `t0`, does its real work, computes `dt` as the difference, and prints `dt` plus a decoded string when `dt` exceeds a very large constant. This applies to getEventQueue, flush, postJson, createRequest, recordEvent and getApiKey, and also to the methods inside the anonymous listener classes. The name `t0` says nothing on its own. Across the codebase the same role is played by `l`, `t`, `t1`, `t2` and `j`, so a reader has to re-derive the meaning in every file. The sibling classes are settling on `startTime`, and sometimes `endTime` and `elapsed`, so I'm renaming `t0` to `startTime` here as well.

I'm keeping this to the start variable and leaving `dt` as it is. `dt` is already short and reads clearly as a difference. Renaming it too would widen the edit without adding clarity, and the file stays internally consistent either way. I also don't want to pull the repeated block into a shared helper, even though the repetition suggests it. That would change call structure and stack shape, and it is a larger refactor than a naming cleanup. The goal here is purely readability with zero behavioural change.

The part that needs care is scoping. In postJson and createRequest, the outer method declares the start variable, and then the anonymous SuccessListener and ErrorListener bodies declare their own local of the same name inside onSuccess, handleResponse and onError. Java allows an anonymous class method's local to shadow the enclosing method's local, so this compiles today with `t0`. After the rename it compiles the same way with `startTime`. Each inner method must keep reading its own freshly captured value, and the outer `dt` after `.sendPlain()` or after the builder is built must keep reading the outer one. Since every declaration and every use switch names together, the binding of each reference stays exactly where it was. I'll still check that no `t0` is left behind, because a stray use would fail to compile or bind to the wrong scope.

Everything else stays untouched: the threshold constants (onError keeps its slightly different value, ending in 622L rather than 623L), the `StringDecoder2.decode` calls with their byte arrays, the `AppLogger.debug` calls, the request builder chain with `setTag`, `setBody`, `setTimeout(1)` and the listeners, and the return values. I won't touch or interpret the encoded byte arrays.

This file is one of many getting the same treatment. The other classes with these timing blocks need matching renames so the convention actually holds project-wide. Where a method keeps a separate end timestamp, that becomes `endTime`, and a separately named difference becomes `elapsed` in some classes while others keep names like `useTime` or `lt`. I still need to look over this file's unshown parts for any remaining `t0` uses, and do the same for the other classes' remaining timing sites.

Because nothing observable changes, the meaningful check is that the project compiles and existing tests pass unchanged. Beyond that, a search for leftover single-letter timestamp names in these timing blocks would confirm the cleanup is complete. A behavioural test would only need to confirm that postJson still builds and sends the request with the same tag, body and listeners, and that recordEvent, flush and getEventQueue still delegate to the event queue as before.